Sending an idea to a computer does nothing today: the repository has no call that sends an idea to a listening desktop, and the send path is parked. Users should be able to send an idea, or the whole pad, to a desktop agent. They should pick the desktop when there is a choice and get a plain message on failure.

Today IdeaRepository offers no way to reach the relay's listen endpoint. I am adding a suspend listen(ideaId, deviceId) to the repository. It takes the session token from stateFlow and returns a ListenResult saying "Sign in first" when there is no session. It passes the device and the resolved idea id through to api.listen, which now accepts nulls for both. No device means the backend answers with desktops to choose from. No idea means the pad as a whole, which the sheet test checks as a null idea id. I resolve the id with resolveId only when one is given. Errors should not surface as exceptions to the UI coroutine. WrappedException becomes an offline message, and ApiException becomes its own message or a generic fallback.

The UI block that was parked calls this, and ChoiceLambda re-calls it with the picked deviceId. Tests should pin down the no-desktop notice, the "Which computer?" list, and the relayed pair of device id and idea id, or null for the pad.